Host lookups in UrlManager keep using the ObjectBox store that existed the first time hosts were read. If the app's store is replaced later, those lookups still go to the old store. They should follow the store the app has now, the way URL lookups already do.

Right now urlBoxFor is a computed property. It reads FollowMeApp.boxStore on every access, and the comment beside it says it tracks the current store, not the first one seen. hostBoxFor, though, is a `by lazy` delegate. It captures whatever FollowMeApp.boxStore returns on first use and never checks again. So if the store is closed and reopened, or swapped, host reads and writes keep hitting a stale Box, which probably belongs to a closed store. Also, if boxStore was null at first access, the lazy value stays null for good.

The fix is to make hostBoxFor a getter that mirrors urlBoxFor, and to update the comment so it covers both boxes. Each call to boxFor is cheap, since ObjectBox caches boxes per store, so there is no reason to keep the lazy caching. A test should replace boxStore between two host lookups and check that the second one uses the new store. It should also check that a store which is null at first and set later is picked up.